The Robolectric tests that open the driver's main screen each enable location and Wi-Fi themselves, in slightly different ways. Some turn on GPS, some only the network provider, and some set the overall location switch. They should all start from the same fully enabled device state, so that none of them trips over the main screen's prompts by accident.

Right now DriverMainTest.openMainScreen gets the application context from RuntimeEnvironment and uses shadowOf on the LocationManager to enable the GPS and network providers. It then calls setWifiEnabled(true) on the WifiManager. WalletTest does the same. DriverJobsTest and RideTest call setLocationEnabled(true) and enable only the network provider. DriverProfileTest enables only the network provider and never touches Wi-Fi. The main screen asks for whatever is off, so these partial setups behave differently from one another and could pass or fail for reasons unrelated to the test.

I'll move the setup into one static helper on RunApp.Screens, next to launch. It sets the location switch, both providers and Wi-Fi, and every test calls it before launching. I'm using a shared helper rather than folding this into launch, because launch is probably also used where location should stay off. That still needs a look. Once these setups are gone, this file no longer needs the shadowOf, Context, LocationManager or WifiManager imports. The existing assertions that DriverMainActivity becomes the top screen within 5000 ms should keep passing.